The broadcast code in RegistrationIntentService names its "token_send" intent with the single letter s, which says nothing about what the intent carries. Reading it takes more effort than it should. The local should get a descriptive name, with the broadcast's action and extras left exactly as they are.

Inside the try block, RegistrationIntentService builds an Intent with the action "token_send". It puts "success_dialog" and "progressNeed" on it, both false, and sends it through LocalBroadcastManager using the application context. The only thing wrong is the variable name s. In a method that already has e for the caught exception, s tells the reader nothing. I'll rename it to tokenIntent because it matches the action string. I'm keeping the fully qualified LocalBroadcastManager call and the empty catch as they are, since touching those would turn a rename into a behaviour change.

This is a purely local rename. Receivers still see the same action and the same two extras with the same values, so nothing else needs to change. The comment above the block still describes the code correctly. A test, if one is worth writing, should check that a "token_send" broadcast still arrives with both extras set to false.